When the whisking step reaches its end in the milkshake-making flow, the game jumps straight to decoration and skips the shaker step. The finished mix should lead into the shaker step, carrying the chosen flavor, so that players get the full sequence of steps in order.

Step02 counts whisk drag events in mixFlag. When the count reaches 70 it calls OperateEndToDecoration with a new DecorationLayer built from flavor, and it plays the good-job sound. That call is why the shaker step never appears. The flow should instead end into Step03, built from mOperateParent and flavor. I will use the plain OperateEnd helper and leave OperateEndToDecoration alone, because the next stage is another step and not the decoration layer. Once that call is gone, the DecorationLayer import is unused and can be dropped. I will also update the comment on the whisk case so it says the step ends into the shaker.

The trigger is an equality check, so the transition fires once, at exactly 70. I still need to check that Step03 has a constructor taking a parent and a flavor, and that Step03 itself moves on to decoration. A test should drag the whisk past the threshold and confirm that the Step03 layer with the same flavor is running, not DecorationLayer.